The points list binding no longer lines up with its base binding class, so it probably fails to compile. It reads the adapter through a field name the parent no longer seems to use. It refers to its included row under a stale name. It also calls a misspelled child-execution helper. The binding should again use the parent's current adapter field and included-binding field, and behave exactly as before: set the adapter on the RecyclerView, apply text styles on a full rebind, and forward invalidation, pending checks and the lifecycle owner to the included layout.

Right now `PointsListBinding` stores and reads the adapter through `mAdapter`. It treats its included layout as `statsRow` in five places: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and the constructor's `setContainedBinding` call. It also runs the child through `executeBindingsOf`, where the sibling bindings call `executeBindingsOn`. Sibling bindings such as `ContentListBinding`, `RecyclerPageBinding` and `RecyclerRefreshBinding3` are moving to `this.adapter` and to the parent-exposed include name. That suggests `CollapsingBinding` probably now declares `adapter` and `tabBar`. I still need to confirm both names in that class before relying on them.

The fix is purely a renaming. The adapter goes through `this.adapter` in both `setAdapter` and `executeBindings`. Every use of the include goes through `this.tabBar`. The helper call becomes `executeBindingsOn(this.tabBar)`. I keep the explicit `this.` prefix to match the siblings, so it is obvious these are inherited fields.

I considered adding local aliases or keeping a private `statsRow` field that points to `tabBar`. I am rejecting that because it would duplicate state the parent already owns, and it could drift out of sync with `setContainedBinding`. The dirty-flag logic stays untouched. `setAdapter` ORs in 0x2. `invalidateAll` sets 4. The adapter is applied when `(dirtyFlags & 0x6) != 0`, which includes a null adapter. Text styles are still applied only on the full-rebind bit. The child still executes last, even when the parent has no dirty bits.

A test should inflate the layout and set an adapter, then call `executePendingBindings`, and check that the RecyclerView holds that adapter. It should also cover three cases on the included layout. First, `invalidateAll` should leave the included binding pending. Second, `hasPendingBindings` should report true when only the include is dirty. Third, a lifecycle owner set on the parent should reach the include. I also need to search other subclasses of `CollapsingBinding` for leftover `mAdapter`, `statsRow` or `executeBindingsOf` references.